The speech evaluator's engine configuration gives the engine the app key and the provision file, but not the voice-activity-detection resource shipped in the app's files. The engine needs that resource location to do VAD, so the configuration should include it.

Right now buildConfig puts the appKey from the package name, the provision path under context.filesDir, native enabled, cloud disabled, and a "vad" object that carries only "enable", set from isVadEnabled. Nothing tells the engine where the VAD resource lives, so I'm adding a "res" entry to that same "vad" object. It points at a file under filesDir, resolved the same way as the provision file, and I'm naming it with a companion constant next to PROVISION_FILE so both shipped files are declared in one place.

I'll include "res" whether or not VAD is enabled. It's only a path, and I assume the engine ignores it when enable is 0. Whether the resource actually gets copied into filesDir is handled elsewhere and still needs a check. A test should confirm the engine still gets set up as the quiz screen shows. Under a refused licence, the record tap should show the temporary-failure dialog, log error 60015 twice, leave the record button visible, and leave recording false.